When a player drops an item in a stacker world and the item has meta but no custom display name, the drop handler fails, because the name comparison assumes a display name exists. Such drops should go through normally, and only the real join item should stay undroppable.

In PlayerDropItemEvents the handler checks hasItemMeta() and then calls getItemMeta().getDisplayName().equals(...) against the formatted PlayerStacker.JoinItem.Name. An item can carry meta without a display name, and then getDisplayName() probably returns null, so the equals call throws. The drop is never judged, and the player sees an error instead of a normal drop. I could flip the comparison and call equals on the configured string instead. But that string goes through a chain of replace calls, and keeping the current order plus a null guard is the smallest and clearest fix. So I add a getDisplayName() != null check between hasItemMeta() and the equals call.

Behaviour for the real join item stays as it is. It still has its name, the world list check still applies, and the drop is still cancelled. The test should keep the existing cancelled-drop and cancelled-click outcomes. It should also put item 341 with empty meta into slot 1, drop it, and expect the drop to succeed with a "null" name shown.